The older media picker screen (the one started through startImagePickerSafe) is still written against the picture selector's retired API: a static global config, the old result listener and style types, and the old single-media and media-list events. It no longer works with the current selector library and helpers. A photos-only picker should again show the selector's grid, without the photo/video tabs, and honour the caller's limit. Tapping done should hand the picked pictures back to the caller as ImageItems and close the screen, so existing callers keep working unchanged.

The screen sets up the picker in switchType. It takes a clean instance from the static PictureSelectionConfig, then sets the image engine, the selector style and the result listener as static fields on that class. Results come back through a PickResultListener. A camera return posts a SingleMediaEvent, and a MediaListEvent replaces the photo list. When the screen closes, PictureSelectionConfig.destroy() clears everything. All of these types and static fields belong to the older selector API, and the current library replaces them.

In the current library a SelectorConfig instance is registered with SelectorProviders. So in switchType I build a fresh SelectorConfig and add it with addSelectorConfigQueue. The engine, the style (now a PictureSelectorStyle), the result callback (an OnResultCallbackListener<LocalMedia>) and the two back flags then go on that instance rather than on class statics. I keep the existing guard that only replaces the engine when it differs, even though each config now starts fresh. In onDestroy, SelectorProviders.getInstance().destroy() takes the place of the old static destroy.

I could keep the old static-config path behind a thin adapter. That would only hide the mismatch. Talking to the provider directly means the screen and any test read the same config that the library reads. This matters because a test needs to reach the live config through SelectorProviders and check it. switchType runs again each time the user flips between photo and video, so each call queues another config. The library probably reads the most recent one, which is the behaviour I want.

The events move as well. The camera path in onActivityResult now posts a VideoSelectEvent. The subscriber reads event.localMedia and still replaces the whole video list with that single item. The list subscriber takes a PictureSelectEvent and reads localMediaArrayList. On LocalMedia, the edit fields become the crop fields. cropImageWidth or cropImageHeight of 0 still means "not edited, use the original size". An empty cutPath still falls back to realPath, which stays force-unwrapped exactly as it is now. The packed size keeps width in the high 32 bits and height in the low 32.

Two helpers also shift. The back and argument lookups through CallbackUtil read the found entry as callback instead of result, probably after a rename in that helper, so all three reads follow it. The permission call becomes requestPermissionsThen, and its continuation is a trailing lambda that takes two arguments, which I ignore. switchType still runs only from that continuation, so the picker first appears only after the permission step. How that helper behaves on denial still needs a look.

A Robolectric test should drive the screen the way a caller does. It grants the media permissions, clears the providers, and calls startImagePickerSafe for ImageMedia with a limit of 3. It then builds the activity from the started intent and waits until the start has completed and the fragment tagged "j" has a view. It should check that the start reports true, that the fragment is a PickerFragment, that ll_bottom is GONE, and that the provider's config has maxSelectNum 3. It then adds a LocalMedia to the config's selection, clicks ps_complete_select, and checks that the callback receives the matching ImageItem, with packed 640 by 480 dimensions and realPath as the path, since nothing was cropped.